On the Ziwei flow-day chart, the date button under the chart (for example "2026年5月21日流日运程") should open the day's reading. Today it lands on the wrong place in the readings page: the first tab and its liuri page, not the 运势 tab's day page. Tapping it should show the 运势 tab's day page for the date the chart is showing, so users reach that day's fortune directly.

The day page's reading button goes through the name ElrevanAnalysisDailyActivity, which the manifest declares as an activity-alias of ElreVanMingYunActivity. Its getArguments puts INDEX 0 and TYPE ElreVanMingYunActivity.TYPE_LIURI, plus EXTRA1 as the date's millis. That selects the first tab instead of the 运势 tab. I will set INDEX to 1 and TYPE to 2, which should be the 运势 tab and its day page. I will also update the class comment to say so. I keep the alias and the EXTRA1 date so callers stay the same. I'm not certain TYPE_LIURI and 2 differ, so I'll check the readings page's constants.

The Robolectric flow test should click tvDate after stepping to 21 May. It then takes the next started intent and resolves the alias's targetActivity through the package manager, since the component names the alias and not a class. Then it builds that activity from the intent and waits for vpContent. It should assert that the tabLayout's selected position is 1 and vpContent's currentItem is 2. It should also assert that EXTRA1 still carries day 21, so the date follows the stepped chart and not today.